The home screen no longer compiles against the shared Global holder. The empty-page texts for cart, wishlist, orders, products, notifications and promotions, plus the notification sub-text, now live in Global under different names, and the home collection fragment still assigns the old ones. The home response should keep feeding those screens exactly as before, so each one shows the server-provided empty-page content rather than a blank default.

After the home response is parsed, HomeCollectionFragment copies several optional sections of the model into static fields on Global. Each one falls back to a fresh EmptyPages, or to an empty string for notification_sub_text, when the model or that section is null. Global has renamed seven of these fields: emptyCart is now emptyCartPage, emptyWishList is emptyWishlistPage, notificationText is notification_sub_text, orderEmptyPage is empty_order, productEmptyPage is empty_product, notificationEmptyPage is empty_notification and promoEmptyPage is empty_promotion. addressEmptyPage and storeEmptyPage keep their names. The fragment still assigns the old names, so the build fails. The screens that read these fields probably use the new names already, since Global now also has a getNotification_sub_text getter.

I will only retarget the assignments. The null-check-then-default expressions and their sources on the model stay exactly as they are, so behaviour does not change. I will not add compatibility aliases in Global. Two names for the same static would let writers and readers drift apart again. Every other reference to the old field names across the project still needs a search and an update, and TimeLineAdapter's homeEvents calls now go through Global statically. A test should load a home response that has some empty_* sections and lacks others. It should check that each renamed Global field holds the server value when the section is present and a default EmptyPages or "" when it is not.